The test contextAboveItsSitesContainers deletes a management context twice. Each time it writes out the same two-step request sequence against dfs.DFSDeleteMC by hand: it first selects the server with deleteMgmtCxtSelServer and connect=true, then issues dfsRemoveMgmtContext. Only the server name differs between the two. The duplication makes the test harder to read and easy to get wrong when the deletion flow changes or other tests need it. I want deleting a server's context to be one readable step in VldbTest, with the removal output still available for assertions.

Right now contextAboveItsSitesContainers spells out the two-request DFSDeleteMC sequence twice, once for SRV1.eng.acme and once for SRV4.ops.acme. The first call selects the server with connect=true, and the second, dfsRemoveMgmtContext, does the removal. The first deletion ignores the result and checks hosts("eng.acme") afterwards. The second keeps the removal output and asserts it contains "Management Context, acme, was successfully deleted." The class already has small private helpers such as create, hosts and sites that wrap frameservice requests. A deletion helper fits that pattern.

I'll add a private helper that takes the server name. It sends the selection request and discards its response. Then it sends the removal request and returns that response, because that is the output the test asserts on. The selection response isn't used anywhere today. Returning only the second response keeps the helper's contract simple and matches how the test reads it. I won't fold the assertion into the helper. The first call site checks directory state rather than the message, so callers should decide what to check.

The server name goes into the query string unencoded, exactly as before. The current names are plain hostnames, so that works, but a name containing characters that need escaping would still need a look. Test behaviour should stay the same. SRV1's context must still end with hosts("eng.acme") being null, and the acme deletion on SRV4 must still report success. The helper mainly makes these two calls and any future deletion tests shorter and consistent.